The default server selection in HttpDefine uses a bare 0, so a reader cannot tell from that line which server is the default. It only means the service server if SERVICE happens to equal 0. The default should plainly be the service server and stay that way if the numbering changes.

Right now CURRENT_SERVER is initialised to the literal 0. The comment in serverHost explains that this makes the when-branch return SERVICE_SERVER_HOST unless the value is changed, and that only holds if SERVICE is 0. Unless the deliverypos.host system property is set, serverHost matches CURRENT_SERVER against SERVICE and DEV, and anything else falls through to DEV_SERVER_HOST. That means a renumbering of SERVICE would quietly send the default to the dev host.

The fix is to initialise CURRENT_SERVER with SERVICE itself and reword the comment to say it starts at SERVICE. That ties the default to its meaning instead of to a number. I'll check that SERVICE is visible where CURRENT_SERVER is declared and that its type matches what CURRENT_SERVER was inferred as. A test should assert that serverHost returns SERVICE_SERVER_HOST when the property is unset, and returns the property's value when it is set.